The equipment-binding tests fetch whichever dialog opened most recently and assume it is the binding dialog. When the app shows some other dialog in the meantime, the test grabs the wrong one, finds no list or unbind button, and fails. The tests should reliably target the binding or unbind dialog even when other dialogs are on screen.

MyEquipmentTest clicks the first equipment row and then takes ShadowDialog.getLatestDialog(), expecting the wait/list dialog with R.id.listview_list. The unbind flow does the same to reach R.id.btn_unbind_confirm. That only works if nothing else opens a dialog after the one we want. The app can show other dialogs as well, such as an update prompt. When one of those comes last, findViewById returns null and the test crashes. Dashcam now stops the tab from offering an update by setting StubData.main.latestVer to "0", but that fixes only one source of extra dialogs.

Rather than tweaking each test, I'll use Dashcam.dialogWith(id). It scans ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that contains the given view. For binding I key it on R.id.relative_wait, and for unbinding on R.id.relative_unbind. The ShadowDialog import is then unused and can go. One edge case: dialogWith returns null when no dialog holds the view, so the test fails with a null pointer instead of a clear message. That is acceptable for now. The test should still check the bound MAC, and after unbinding it should check that the row reads 未绑定 and the stored mac is empty.